The offers jobs tests skip how a real user gets signed in. Today they push a hand-built profile with a made-up uid straight into the session manager. Nothing about the launcher's "Start talking" flow or the backend's account handling is exercised. The app reaches the Encore SDK's offers start only by a shortcut that no user takes. I want these tests to begin from the launcher the way a user does: tap "Start talking", get an account from the backend's replacement, and let the app configure and identify the SDK from that. They should then check offers, claims and the sheet against whatever user id the account flow produced.

Right now `signIn(String uid)` waits until `sessionManager.getReady()` is true. It then calls `setProfile` with a `UserData2` decoded by `Json.Default` from a literal `{"uid": ...}`, and polls until `Encore`'s services exist with an identity store whose `userId()` matches. Each test passes its own fixed id, "u1" through "u4", and the two that claim use it again for `claim`, one of them also for `server.credits`. So the sign-in path through the launcher and the backend's account routes never runs in these tests. The other screen tests are moving to the same launcher-first style, so this one should follow.

The fix is to drive the launcher instead. The shared Kotlin support file provides `launcher()`, `untilIdle`, `texts` and `click`, so I can reach them from Java through `VoiceScreensSupportKt`. The sequence is: open the launcher, idle until "Start talking" appears among its texts, then click it. After that I wait for `sessionManager.userData` to carry a uid, and wait again until the SDK's identity store reports that same uid. Because the backend now assigns the id, the tests can no longer choose one. `signIn()` therefore takes no argument and returns the uid, and the claim and credit checks use that returned value instead of a literal.

The return type changes too. I could keep returning `EncoreSdkCore` and hand back the uid some other way. But only some tests need the uid, and all of them need the services. A small `services()` helper that reads `Encore.Companion.getServices$encore_release()` serves both needs cleanly. Tests that only need the services call `signIn()` and then `services()`. Tests that need the id keep the string. The helper also makes the wait condition short. Once the wait has passed, reading `services()` again in the test body should give the same configured instance.

That sign-in now depends on an HTTP backend being present. Each test therefore needs a `Backend` on `BackendClientKt.backendUrl()` with an `AccountBackend`. I start it in the `@Before` alongside the Encore server and stop it in the `@After`. The `@After` still clears `Encore`'s `_services` field so that the next test's app configures the SDK afresh. Fixtures that were seeded under a fixed user id must now be added before sign-in or keyed by the returned id. The offers here are added server-wide before sign-in, so that ordering stays as it is. The `Json` and `UserData2` imports are no longer used.

There are a few edge cases. The first wait has to tolerate `userData` being null while the account request is in flight. I read the value twice in the lambda, which is acceptable in a polling check. The SDK may also identify a stale user from an earlier test if the session persists between tests. Matching on the uid that this test just received guards against that. The launcher activity stays open during the test, and I should check whether the support code tears it down.

The tests should pin down several things. Clicking "Start talking" results in an SDK identified with the backend-issued uid. Claiming with that uid credits that user after the conversion is confirmed. An unknown offer still fails with status 404 and code "offer_not_found". The sheet flows behave as before once a real sign-in has happened.